Across the app, every place that handles a server response checks for success by comparing the response code to a bare literal 0. This includes the friend-request screen and the chat and main-screen collectors. The success value is repeated in many files with nothing tying the copies together. If the success code changes, or someone mistypes one copy, that handler silently treats good responses as failures. Success checks should refer to one shared, named definition, and behaviour should stay the same.

Right now DealRequestFriendActivity tests `code == 0` in three collectors: the request list, the deal-friend-request result, and checkFriendData. The chat collectors (ChatListCollector, ChatMediaUploadCollector, ChatFriendStatusCollector and others) and the MainActivity collectors (SecuritySaleCollector, UserInfoCollector) repeat the same literal. UserInfoCollector uses the inverted form `!= 0`. The number means "server success", but nothing in the code says so, and each copy can drift on its own.

I'll put a single success-code value in the existing `utils.Constants` object and have every check compare against it. Each file then needs to import Constants. A per-entry helper such as an `isSuccess` property would also work. But the entry types are separate classes (UserInfoEntry, UploadFileEntry, FriendResponseData and others), and I'd probably have to touch each of them or add a shared base. A constant is the smallest change that removes the duplication. The inverted check in UserInfoCollector must become `!= SUCCESS_CODE`, not an equality test. Some comments still say "code 0" or "non-zero code". They stay correct as long as the constant's value is 0, so the value must be exactly 0.

Other files change too, and I still need to search the project for any remaining `code == 0` or `code != 0` comparisons so none are missed. Behaviour should not change. WaitDialog.dismiss() still runs before the check, null payloads are still ignored, and the toasts are unchanged. A test should pin down that a response with code 0 still fills the list or shows "提交成功", and that a non-zero code still takes the failure path.